The ringtone picker fragment extends an unclear base class, c.m.c.m, and overrides single-letter lifecycle methods: Q, X, L, N and U. It reads its arguments through a field named u. Nobody can tell what runs when, and the class doesn't line up with the other fragments, which are moving to the standard AndroidX Fragment API. I want this fragment written against AndroidX Fragment with readable lifecycle callbacks and argument access. It should behave exactly as it does now: the optional "ringtone_uri" argument, attaching the listener from the host, and handling the request 1 result.

Right now the class extends c.m.c.m. Its overrides are Q, which reads the optional "ringtone_uri" parcelable from the field u when u is non-null, and X, which only calls super. L switches on requestCode: case 1 is handled whenever data is present, and anything else goes to super.L. N casts the context to RingtonePickedListener when it implements that interface. U inflates fragment_ringtone_picker. From what each body does, these map onto Fragment's lifecycle: Q is onCreate, X is onDetach, L is onActivityResult, N is onAttach, U is onCreateView, and u is the arguments bundle. The sibling fragments are making the same mapping, for example SongPickerFragment reading this.getArguments() where it used to read this.u.

My plan is to extend androidx.fragment.app.Fragment, rename every override to its real callback, and switch argument access to getArguments(). That keeps the null guard, so ringtoneUri still stays null when there are no arguments. I'm deliberately not moving to the Activity Result API or changing how request code 1 is handled. That would change behavior, and the goal here is a faithful rename. The default branch should still delegate to super.onActivityResult. onDetach stays a pass-through, just as X was.

Other things to check: anything that creates this fragment or sets its arguments through the old base class's API, and the manager type used in those transactions. AlarmSettingsFragment is also moving from c0 to FragmentManager. A test should confirm that ringtoneUri comes from "ringtone_uri" when arguments are given and stays null without them. It should confirm that the listener is assigned when the host implements RingtonePickedListener, and that the view inflates from the expected layout.